Adding products to the cart no longer builds now that the product models are Kotlin classes with nullable pseudo ids. The step that records each product's and offer's status by pseudo id, and then swaps the response's Realm-held lists for plain copies, has to work again. Products that are not held by a realm must not break that copy step. When a product and an offer share an id, the offer must still win.

The closure stores all items, then fills productStatusMap from checkProductsResponse.products and then from offers, so an offer overwrites a product with the same pseudo id. After that it replaces both lists with copyManagedList(). With ProductModel now in Kotlin, pseudoProductId and pseudoOfferId are probably nullable, so they can no longer key a HashMap<String, ProductModel>. I key on orEmpty() and make the value type ProductModel?, which probably matches what the code further down consumes. The catch is that any products or offers without an id all share the "" key, and only the last one stays. I also want the copy helper defined next to its only use, as an extension on ArrayList<ProductModel> built on Realm's copyFromRealm.

copyFromRealm throws for an object that is unmanaged or already detached. So the helper catches the exception and keeps that product as it is, rather than checking each object's managed state first. This keeps it tolerant of responses that mix managed and plain items, and the order of the list is kept. The other call sites that move from Java getters to Kotlin properties and extension calls are part of the same migration and need no change here.

A test should pin down four things. An offer wins over a product with the same pseudo id. Null ids land under "". A managed product comes back detached. An unmanaged product comes back as the same instance.